In the expired-reservation branch of the reservations list adapter, picking the calendar icon for the date goes through redundant temporary Drawable variables that only shadow each other. That makes a simple choice (expired versus no-show icon) harder to read and maintain. Simplify it so the same icon is shown, with no behaviour change.

In AdapterMisReservas2, the expired branch loads ic_calendario_expired into expired_calendar, copies it into drawable2, and, when the status equals "noaparecio" ignoring case, reloads expired_calendar with ic_calendario_no_show and pushes it through expired_calendar2 into drawable2 before passing drawable2 to setCompoundDrawablesWithIntrinsicBounds on tw_date. Every alias ends up holding the same reference as expired_calendar, so the extra locals add nothing.

I'll drop drawable2 and expired_calendar2 and pass expired_calendar straight to the TextView. I could instead pick the resource id with a ternary and load it once, but keeping the reassignment stays closest to the current flow and keeps the fix small. The click-listener reset and setAlpha(1) stay untouched. A check should confirm that an expired reservation still shows the expired icon, and that a "noaparecio" one in any letter case shows the no-show icon on the left of tw_date.